The account screen subscribes to and unsubscribes from EventBus through unclear single-letter calls (`EventBus.a().a(this)` and `EventBus.a().c(this)`). It should use the library's standard default-instance subscribe and unsubscribe calls, so it reliably gets events such as the payment-success message and stops listening once destroyed.

Right now `MyAccountActivity` gets a bus instance through `a()`, subscribes in `onCreate` right after ButterKnife binding, and unsubscribes in `onDestroy` through `c()`. What those names resolve to is unclear, and the other places being touched are moving to the standard API. For example, `PayActivity` will post `new MessageEvent(25)` on success with `getDefault().post`. If subscribers and posters reach the bus through different calls, this screen could miss the event or fail to build. So I'm switching to `EventBus.getDefault().register(this)` and `unregister(this)`. This is the plain one-to-one replacement, and it keeps the existing lifecycle placement.

I keep the pairing in `onCreate`/`onDestroy` so registration stays balanced. The activity's subscriber method still needs a look: `register` may complain if it finds no annotated handler. A test should check that a `MessageEvent` posted after payment reaches an open account screen, and that nothing is delivered after it is destroyed.